The search history click handler in SearchActivity is hard to read. Its int argument is named `id` and its long argument `positon`, so the code looks like it indexes history by row id. The names should say what each argument is, with click behaviour unchanged, so later edits don't misuse them.

The anonymous `OnItemClickListener` on `searchListView` calls its int argument `id` and its long argument `positon`, a misspelling. The body uses the int both to detect the last row, which the comment treats as the clear-history action, and to index `mSearchData`. The int is the clicked row's position in the adapter, and the long is probably the adapter's item id. So the logic is correct, but the names say the opposite. Anyone who "fixes" it by switching to the long argument would break the indexing.

I'm only renaming the two arguments to `position` and `id` and updating their two uses. I'm not touching the check against `mSearchAdapter.getCount() - 1` or the comment's assumption that the adapter reports one row more than `mSearchData` holds. A test should confirm two things. Tapping a history row puts that entry of `mSearchData` into `searchContentEt` and starts loading. Tapping the final row still runs the clear-history branch.